The order detail screen crashes when the server answers with an error status. It also crashes when a reply arrives after the user has already left the screen. When an order is marked done, the app removes an order from the shared list by its old position. If that list changed in the meantime, the wrong order disappears or the app crashes on a bad index. The screen should show the usual server-error message for a bad reply and ignore late replies safely. Completing an order should always remove exactly that order from the list.

Both calls in this fragment, the "seen" update and the "order done" update, read `response.body()` and immediately call `getType()` on it. On a non-2xx response Retrofit returns a null body, so an error status throws a NullPointerException before the else branch can run. The `onFailure` handlers call `getString` and `getContext` unconditionally. If the fragment has been detached by the time the callback runs, `getString` throws, because the fragment is no longer attached to a context. On success, the done callback calls `getActivity().onBackPressed()` and then `OfficerActivity.dataBeans.remove(position)`. That relies on `position` still pointing at the same entry, and it would also fail on a null activity.

For the null body, I check it right after reading it and show the existing `error_message_server` toast. I guard the toast with `isAdded()` and then return. This matches the approach the other fragments in this batch are taking, so every screen reacts to a bad reply the same way. I wrap each `onFailure` toast in the same `isAdded()` guard.

For the removal I could try to keep `position` in sync, but nothing here controls how the shared list mutates. Matching on `orderId`, which this call already sends, is simpler and stays correct whatever happens to the list. I walk `dataBeans` and remove the entry whose `getId()` equals `orderId`. I'm assuming ids are unique in the list. A forward loop that removes in place would skip the element after a match, so duplicates would deserve a closer look. The back navigation runs only when `isAdded()`. The list update and `OfficerActivity.adapter.notifyDataSetChanged()` still run even if the user has already left, so the list stays accurate. I should check that the `getId()` and `orderId` types actually compare with `equals`. If one is boxed and the other a String, the match silently never succeeds. I also need to check that the adapter reference is set whenever this callback can run.

Tests should cover these cases. An error status on either call shows the toast and does not crash. A failure or a late reply after detaching does nothing harmful. Marking an order done after the list has been reordered or shortened removes the order with that id and leaves the others alone.